When the message handler gets a code it doesn't know, it hands the message to an unclear helper class instead of failing in an obvious way. Unknown codes should fail loudly on the main thread, with the bad code in the error, so they get noticed and fixed.

Right now the default branch of MessageDispatchHandler's switch posts `new k_2(3, msg)` to the main looper. What k_2 does with the message is unclear, and it is the only reason this file imports from android.arch.lifecycle. It also passes the Message object itself across threads. The Looper probably recycles that Message once handleMessage returns, so anything that reads it later on the main thread may see reused fields. Handlers like the one Stats builds on its own HandlerThread send fixed codes, and any other code points to a programming error. It should crash, not get swallowed.

I'll build an AssertionError reading "Unknown handler message received: " plus msg.what on the handler's own thread, while the message is still valid. Then I'll post a lambda to the main looper that throws it. That keeps the "fail on the main thread" behaviour and drops the import. Throwing directly on a background thread like Stats' would hit a different uncaught-exception path.

The project already uses method references elsewhere, so a lambda should compile here. A test should send an unlisted code, drain the main looper, and expect an AssertionError whose message includes that code.